Choosing a category in the function menu's category gallery crashes the app instead of highlighting it. The selected category should show white text on blue and the others black text on white, so users can see which category's functions are listed.

When an item is selected, the listener sets the chosen gallery_textview's background to R.color.blue and then calls Color.parseColor on colorNum. The loop then resets every other item to R.color.white and calls Color.parseColor on colorNum again. Both times colorNum is an empty string. parseColor cannot parse an empty string and throws, so the first selection crashes before any text colour is applied. The fix is to give colorNum real values: "#FFFFFF" for the selected item and "#000000" for the others.

I could switch to resources.getColor(R.color.white) and R.color.black, as the help tab listener does. But the background colours already come from resources, and plain hex literals keep the current parseColor calls and structure unchanged. A test should select several categories in turn and check that nothing throws. It should also check that only the current item has white-on-blue text and every other item has black-on-white.